Paging in the goods and service search results works backwards. When a later page comes back shorter than a full page, the list still offers to load more. When a full page comes back, the footer says there is nothing more, so users can't reach results past the second page. An empty later page should also end paging. Both the goods tab and the services tab need correct end-of-list behaviour.

The load-more result handler branches on requestType. Type 1 reads getOpOnlineshopGoodsList() and type 2 reads getOfflineShopSharePackageList().getRecords(). For a non-first page, each branch compares the returned size with pageSize. Today a page smaller than pageSize calls finishLoadMore(), which leaves loading open. A full page calls finishLoadMoreWithNoMoreData(), which locks the footer just when more data probably exists. An empty or missing page calls plain finishLoadMore(), so the user can keep pulling and keep getting nothing. The fix swaps the two calls in both size branches and makes the empty branch declare no more data. Appending to goodsDataList/serviceDataList and the adapters stays as it is.

I keep the size check against pageSize rather than adding a total-count comparison. It is the signal the handler already uses, and several other list screens use the same page-size pattern. If the last page is exactly pageSize long, one extra request follows, and its empty answer now ends paging cleanly. The existing comment about an empty later page no longer reads fine, since that branch now also declares no more data rather than only ending the load. Whether a fresh search or refresh clears the no-more-data state still needs a look. A test should pin three cases for each request type: a short page ends in the no-more-data state, a full page leaves loading enabled, and a null or empty later page ends paging without removing items already shown.